In the update-later prompt, the remembered coroutine scope is typed as `ij0`. That name is unclear, so a reader cannot tell the value is a coroutine scope. The codebase is moving these references to `kotlinx.coroutines.CoroutineScope` so that the scope's role is plain to anyone reading the code.

In `UpdateLaterUi`, the prompt remembers a scope by calling `composer.K()`. If it gets the empty marker, it builds a new one with `ut5.i(composer)` and stores it with `composer.f0`. It then casts the value to `ij0`. The name says nothing about what the object is. The same pattern appears in the chat composables, the password field and the player overlays. There `launchOnce` and `PlaybackSession.scope` are moving to `CoroutineScope`. So this file should cast to `kotlinx.coroutines.CoroutineScope` and add that import, to stay consistent with the rest.

Only the declared type and the cast change. The slot caching, the `dontShowAgain` state and the rest of the composable stay as they are. I still need to check that whatever `ut5.i` returns is actually a `CoroutineScope` at runtime. If it is not, the new cast fails where the old one passed. I also need to check that any helper that receives the scope, such as `launchOnce` in the chat composables, accepts `CoroutineScope`. A compile of the module, plus a quick run of the prompt that shows it and launches its actions, would confirm nothing regressed.